In the home page binding's click dispatcher, the local copy of the page field is called `Page`. That capitalised name reads like a type. It sits next to real class references such as `HomePageFragment` and `PageStarter`, so calls like `Page.requireActivity()` look like static calls at a glance. Sibling binding classes are being tidied to camelCase local names at the same time. This one should match them, using a lowercase local for the page, so readers can tell instances from classes. Click behaviour must stay exactly the same for every source id.

`_internalCallbackOnClick` copies `mPage` into a local once, which the comment says is for thread safety. It then branches on `sourceId`. Ids 4 and 5 post event 2, ids 6 and 7 post event 1, and id 8 posts event 3, each only when the page is non-null. Id 2 sets `adPending` and opens `SubjectListFragment`. Id 1 wraps the page in `OpenPicListAction` and shows a rewarded ad. Id 3 checks `LitePal.isExist(IllnessBean::class.java)` and either opens `IllnessTabFragment` or shows a toast. Ids 9 and 10 set `adPending` and pass the banner or icon list under "pic_list". Every branch goes through the capitalised local `Page`.

Nothing is broken at runtime. The name is the only trouble. In Kotlin a capitalised identifier followed by a dot looks like a companion or static access. In this method it sits right beside genuine static calls such as `HomePageFragment.postEvent` and `PageStarter.startFragment`. Someone skimming `Page.adPending.value = true` could easily think it touches shared state rather than the fragment instance. The neighbouring binding classes are getting the same cleanup, with `value` becoming `page` and names like `ViewModelOSelectGood` becoming `viewModelSelectedGood`. So the fix is a straight rename to `page`, to stay consistent with them.

I'm keeping the local copy rather than reading `mPage` directly in each branch. The single read is what the thread-safety comment relies on. It also lets the smart cast after each `!= null` check work on a `val`, which a mutable field would not allow. I'm also not merging the duplicate branches (4 with 5, 6 with 7), even though the dispatch comment invites it. That would be a behavioural refactor mixed into a rename and harder to review. The order of the `when` arms stays exactly as it is.

The rename has to catch every use inside the method. That includes `OpenPicListAction(page)`, the `PageStarter(page)` in branch 3, and the `page.requireActivity()` passed to `TopOnAds.showRewardedAd`. The ad call's remaining arguments and callback sit in a stretch of branch 1 I'm not changing, so I need to check it doesn't also read `Page`. If it does, I rename it too. A leftover capitalised reference would fail to compile unless something else named `Page` resolves, so that failure is a helpful signal. It's still worth checking that no import or type called `Page` exists that a missed occurrence could silently bind to. The comments mentioning ids 9 and 10 stay accurate.

For tests, behaviour must be pinned per source id. With a null page, every id returns without side effects. With a page set, ids 4 and 5 post event 2, ids 6 and 7 post event 1, and id 8 posts event 3. Ids 2, 9 and 10 set `adPending` to true before navigating. Id 3 branches on whether any `IllnessBean` row exists, showing "暂无数据,请稍后" when the table is empty. A compile plus a quick click-through of the home page would probably be enough to confirm the rename is purely cosmetic.